The file inspector can only check plain files on disk. A threat hidden inside a zip, jar or apk goes undetected. Signature criteria such as the file-size check need to evaluate archive entries as well as ordinary files, and this matters most for deep scans of installed apps.

Today FileSizeCriteria.match takes a java.io.File and compares its length strictly against the configured size, relying on File.length() returning 0 for a missing file. The inspector is moving into the inspector package. Criteria will receive an Inspectable, which can wrap either a file on disk or a zip entry stream, so this criteria has to follow. The comparison logic can stay as it is, because Inspectable exposes length(). I only change the package, the import, the parameter type and the comment. I could special-case zip entries here, but keeping one code path is simpler.

The edge case is an entry whose size the zip does not record, so length() gives -1. With strict comparisons, a LESS_THAN rule would match it, which is probably acceptable but worth noting in the comment. A test should pin down the boundary (99 matches LESS_THAN 100, 100 does not), the missing file case, and the unknown-size entry. Every other criteria subclass and caller also needs the package and type update.